In CopyTextActivity, the local variables in setLangChooserUI that hold the source and target language views have unclear, prefixed names. They read like leftover field names and do not say what the views are. Rename them so they plainly describe the source and target language selectors. Behaviour must stay exactly the same.

Right now setLangChooserUI looks up R.id.sourceLang and R.id.targetLang into locals named f_btnLangSrc and f_btnLangTgt. It builds CTranslator.Language objects from the two codes and sets each view's text to the display name. It stores the raw code in each view's tag and then pushes both languages into the CTranslator singleton. The names are the only problem. The "f_" prefix suggests a field even though these are method locals, and "btn" is misleading because the views are typed as TextView. The abbreviations Src and Tgt also make the code harder to scan next to sourceLang and targetLang.

I'll rename them to sourceLangSelector and targetLangSelector. That says what each view does in the UI without clashing with the existing sourceLang and targetLang Language locals. The names are confined to this method, so nothing outside it needs to change, and a quick search for the old names is probably enough to confirm that. Since behaviour doesn't change, no new test is needed. Any existing check should still see the display names as text and the language codes as tags.